Opening the pure JDBC data source parameters page before a data source type has been chosen crashes with a NullPointerException while the page title is built. The page should open without error when no type is selected. When a type is selected, it should still show the title with the type name.

In setVisible, after calling super.setVisible, the code builds the title "Enter data source parameters (<type name>)" by calling owner.getDatasourceType().getName(). The call to getName comes before the existing check that getDatasourceType() is non-null. A comment even notes that the title assumes a type is already chosen. So when the owner has no type yet, the page throws before it reaches the null-guarded description logic. The simplest fix is to move the setTitle call inside the existing null-check block, next to setDescription, which already relies on the type. That reuses the guard instead of adding a separate ternary or fallback name.

One open edge case is what the title shows when there is no type. It probably stays at whatever was set earlier, or the default, and I still need to check whether that looks acceptable. A test should show two things: setVisible(true) with a null datasource type throws nothing, and with a type set, the title includes the type's name in parentheses.